The article search sheet can crash when a search result comes back after the sheet has been closed and its view is gone. Also, when a search fails, the user sees no placeholder at all. A failed search should show the "no data" placeholder, and a late result should be ignored without crashing.

In SearchArticleBSDF, the success callback reads binding.searchView.query to check that the result still matches what is typed. The request is asynchronous, so the callback can run after the sheet's view is destroyed. By then _binding is probably nulled, and the binding accessor would throw. I'll put a check that _binding is non-null as the first part of the condition. When it is null, the result is dropped silently, which is the right outcome because nothing is left to update. I prefer this to cancelling the request, since the callback API shown has no cancel handle.

The error callback calls activePlaceHolder with isShowPlaceHolder = false and NO_DAT_TYPE. That probably hides the placeholder instead of showing it. I'll drop the explicit false and rely on the parameter's default, which I still need to confirm is true. Tests should cover a callback arriving after dismissal with no crash, and an error that shows the no-data placeholder.